When a registered method's module fails to instantiate, the call fails with 3100 "methodName不正确", as if the name were wrong. The creation failure is also swallowed without any log. Callers need to tell a bad name apart from a module that failed to load, and developers need to see why creation failed.

Right now getModule catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException with an empty block and returns null. The dispatch path then treats any null module the same as a null method and fails with 3100, "methodName不正确". So a name that exists in methodMaps but whose class throws in its constructor looks exactly like a typo to the caller, and nothing is logged. I want two things. First, log the failure through MCLog.codeLog. For InvocationTargetException I log the cause when there is one, because the wrapper hides the real constructor error. Second, before the existing 3100 check, return 3300 with ErrorCodeMsg.getMsg(3300) when the module is null but the method is non-null and present in methodMaps.

Checking methodMaps in the caller is simpler than changing getModule's return contract. The null-name and unknown-name cases keep falling through to 3100 as before. A test should register a module whose constructor throws and assert 3300. It should also assert that an unregistered name and a null name still give 3100.